Many names in the level code say the wrong thing, which makes it hard to read or change. The exit tile is called the hero. The pushable blocks and moving platforms are called enemies. The level's world or theme is called the player type. The player object is called sprites. The remaining-count digits and the exit sprite are called small and big icons. The parameters of probeTile are named for different checks than the ones they gate. Rename these so each name matches the object or check it refers to. Game behaviour must stay exactly the same.

Reading Level closely, the names are wrong in ways that mislead. heroCol, heroRow, heroFixedX and heroFixedY are set only when the loader meets typeId 7. That entity also goes into the item arrays. drawHero draws it with bigIcon, using frame 0 while remaining is above 0 and frame 1 once it reaches 0. Player2 ends the level when remaining is 0 and the player stands on heroCol and heroRow. So this is the exit door, not a hero. The hero is the Player2 instance that FruitCanvas stores as sprites.

The "enemies" are built from typeIds of 5 and up, other than 7. Types 5 and 6 set hasMovingEnemy and get a slot. Creature draws them with the extra sprite, and the player rides them through setState, so they are platforms. The other types write a negative index into tileCodes and set hasEnemySpawn. They are drawn with badge, and Player2 pushes them through tryMoveLeft and the related calls, so they are push blocks. playerType holds the tile type in the range 1 to 3 found in the map. It chooses the tile sprite set, the platform frame and the icons to load, so it describes the world. smallIcon draws the tens and ones digits of remaining.

I'll rename each field, local variable and method to match what it is. In Level that means the door fields and drawDoor, creatures with creatureIndex and creatureCount, hasPushBlocks and hasPlatforms, and worldType. In FruitCanvas it means nina, digits, door, pushBlock, platform and notes. I am only renaming: no logic, constant or frame offset changes. A wider restructuring would mix two risks into one change. The most delicate part is probeTile. Its four booleans are misnamed in a way that shifts along the list. checkHero gates the fruit loop over itemCount. checkSprites gates the creature loop. checkCreatures gates the spriteCol and spriteRow loop. checkItems gates the door check that returns 9. I'll rename the parameters in place to checkFruits, checkCreatures, checkSprites and checkDoor. Because the order stays the same, every existing call keeps its meaning and no caller's arguments change. Reordering the parameters would be tidier, but it would make every call site a chance to swap a flag without anyone noticing.

These renames reach into other classes. Creature reads playerType, extra, badge and sprites. Player2 reads playerType, enemies, heroCol and heroRow. FruitCanvas declares and builds the sprites and reads hasEnemySpawn, hasMovingEnemy and playerType. All of them have to move together or the build breaks. Any other file that uses these members still needs a look, and the compiler will find any I miss. worldType is static but Creature reaches it through FruitCanvas.level. That still compiles, and I'll leave the access style as it is.

Some cases need care. The negative tileCodes encoding, -creatureIndex, must still point to the right creature through the -tileCode - 1 lookup in drawLevel. The post-increment of creatureIndex inside the Creature constructor call must stay the same, so each creature's index argument is unchanged. The cleanup path must clear creatures and reset both flags, just as it does now for enemies and the two has-flags.

A test should show that nothing changed. Load levels that contain push blocks, platforms and a door, and check that creatureCount, the door coordinates and worldType come out as before. Check that probeTile gives the same result and hitIndex for the same arguments. Check that the door switches frames and ends the level when remaining reaches 0.